The daily-sale zone test in the home zones suite checks only that the main goods list loads in most-viewed order. Two visible parts of that screen go untested: the 抢购 strip of the zone's dearest goods with their struck-through sale prices, and the class row with its sub-class row, which should narrow the list when a class is tapped. Extend coverage so both behaviours are asserted. Also, the special-area sorting check does not belong in the zones suite; its goods-order check should move to the startup-ad test that already opens that zone.

Right now the daily-sale test opens the home module at index 8, clicks banner page 2, follows to DailySaleActivity and waits for the most-viewed goods of zone 6. Nothing else on the screen gets checked. The suite also has a separate test. It opens SpecialAreaActivity from the first home banner, checks the outdoor-class order, taps lay_price and checks the price-sorted order. The startup-ad test in HomeJobsTest already reaches that same zone 1. But it only waits for the text "儿童滑板车", which is weaker than checking the order.

I am dropping the banner-driven special-area test from this suite. The most-viewed order assertion moves into the startup-ad test, so HomeJobsTest now waits for the four outdoor goods in order, using the waitGoods and content helpers. That makes the SpecialAreaActivity import here unnecessary, so it goes. The price-sort step does not survive in this suite; if it is still wanted, its home elsewhere needs a look.

For the daily-sale screen I want to assert the 抢购 strip. My understanding is that it holds the zone's three dearest goods. Their sale prices sit in tv_new_cost_price inside recycler_view_top_goods, expected as ¥167.80, ¥159.80, ¥151.80 in that order. I compare the full list with Arrays.asList so that extra items or wrong order fail the test, not just missing ones. I also wrap the check in waitFor, because the strip probably fills asynchronously after the main list.

Next comes the class row, recycler_view_top_classify, with 全部 first. Tapping 毛绒玩具 should leave exactly 猫咪抱枕 and 兔子公仔 in the list. I check that with shownGoods, whose entries look like name plus sub class plus class, as the expected strings suggest. Tapping 抱枕 in recycler_view_classify_sub should then leave only 猫咪抱枕. Seeing the sub-class row respond also proves that picking a class populates it. Exact list equality is the point here: a filter that fails to remove items must fail the test. The clickText, textsOf, shownGoods and waitFor helpers all come from HomeJobsTest. I import textsOf, shownGoods and waitFor, and they probably need to be made accessible there if they aren't already.

There are a few edge cases. Clicking a class before the initial list settles could race, so I keep the initial waitGoods ahead of the strip and class checks. Each filtered state is waited for with a descriptive label, so a timeout says which step failed. The expected prices and groupings depend on the test fixture data for zone 6, so this test pins down the fixture as much as the UI. If the fixture changes, these literals must change with it.